Several classes reference Android resources through per-type nested classes imported individually, such as R$id and R$layout, rather than through the normal R class. CustomBrowserActivity and its sibling activities, fragments and cells should use the standard R.layout / R.id style. The resource references should follow conventional Android form, be readable and be consistent across the codebase.

Right now CustomBrowserActivity imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout separately. It inflates custom_browser_activity through R$layout and finds custom_browser_webview through R$id. The dollar-sign names are an unusual way to reach nested classes. They split one resource namespace into several imports, and it is unclear why they are written that way. The same pattern shows up in CommentListActivity (anim, dimen, drawable), NotFoundActivity, ScratchRootBrowsingActivity, WArticleBannerPolaroidCell and EventMapListFragment. I suspect other files have it too.

I'll replace each group of per-type imports with one import of com.obvizo.v2.R and rewrite references as R.layout.x, R.id.x, R.anim.x and R.dimen.x. The resource names stay the same, so the inflated layouts and the views found should not change. Every R$ reference in a file has to move at the same time, or the file won't compile. It is worth searching the project for any leftover R$ usages. A clean build is the main check. A quick launch of the browser and comment screens would confirm the layouts and animations still resolve.